The adapter classes call helpers from com.ys.androidutils through one-letter names like g.a and k.a. A reader cannot tell which call loads an image, counts a list or fetches an item without opening the library. The goal is for these call sites to read by intent, across this order-confirmation adapter and the other adapters, with no change to behaviour.

This adapter imports com.ys.androidutils.g and com.ys.androidutils.k. It uses k.a(data) for getCount, k.a(data, position) for getItem, g.a(R.drawable.default_width_150) to build displayImageOptions, and g.a(img, view, options) to load the order picture. Overloaded single-letter methods with different meanings make the code hard to follow. In g, one overload returns options and another performs a load. The library side now exposes ImageLoaderUtils and ListUtils with descriptive methods. So I swap each call for its counterpart: sizeOf, getOrNull, buildDisplayOptions and displayImageWithOptions. The arguments stay the same. I keep the one-to-one mapping rather than changing the helpers' behaviour. getOrNull presumably keeps k.a's out-of-range handling, but I should confirm that it returns null as before. sizeOf should likewise treat a null list the same way.

The same substitution has to happen in every adapter that uses these helpers: MyTBFanLiLvAdapter, ShopGvAdapter, S8LvAdapter, GoodsLvAdapter and others. GoodsLvAdapter also needs v, f and d mapped to SharedPrefsUtils, FormatUtils and StringUtils. The order of its read-then-write on jfl_tip must stay as it is. Nothing else in this adapter changes, including the per-bind llCopy listener. A test should check that getCount handles null and empty data, that getItem returns null past the end, and that an image load still gets the default placeholder options. In the end, nothing should still import the old short names.